When a list of attributes is written to JSON without its element type known, for example a plain list of attribute objects, each entry loses its "type" field. Reading the list back then yields unknown attributes instead of value, sets or union ones. Every attribute should keep its type through a save and reload.

Right now AttributeDTO relies on JsonTypeInfo with As.PROPERTY, so Jackson adds the "type" id only when it serializes through the declared base type. When the list's element type is erased, each element is written as its concrete class with no type id. On reading, the missing id sends every element to defaultImpl, UnknownAttributeDTO. Registering element types everywhere lists are serialized would be fragile, and probably some of those paths sit behind generic converters that I don't control.

My plan is to make the type part of the data. I'll add an abstract `type` on AttributeDTO, have each subclass return its constant (TYPE_VALUE, TYPE_SETS, TYPE_UNION, plus a new TYPE_UNKNOWN for UnknownAttributeDTO), and switch to As.EXISTING_PROPERTY so Jackson reads that field and doesn't write a second one. An unknown attribute now writes "unknown", which has no registered subtype and should fall back to defaultImpl again. Since `type` has no setter, I'm relying on ignoreUnknown to absorb it on input, and that still needs checking. A test should serialize a mixed list as a raw list, check that "type" appears exactly once per element, and confirm that each element reads back as its original subclass.